In GiantMosquitoModel, the method that lists the adult body parts is named GrownupBodyParts, which breaks the lowerCamelCase convention the rest of the Java code follows. Rename it to a conventional method name so the model reads consistently, while rendering behaves exactly as before.

GiantMosquitoModel has a protected method, GrownupBodyParts, that returns an ImmutableList of the head, body, six legs and two wings. The else branch of the render path calls it and renders each part. Its capitalized name reads like a type or constructor, and it does not match the lowerCamelCase style used by the other methods and fields in the class. The fix is a plain rename to grownUpBodyParts. I'm capitalizing "Up" rather than writing "grownupBodyParts" so that "grown up" reads as two words. Behavior doesn't change: the list contents and the forEach render call stay the same.

Because the method is protected, a subclass could override or call it. The caller in this render method is the only one I'm updating here. I still need to check that no subclass or other code in the project refers to the old name, or it will stop compiling. No new test is needed. A successful compile, plus checking that the adult mosquito still renders all of its parts, is enough.